The parameter names in InfoPanel mislead. drawLines takes its second argument as the top y of the first line, but it is called screenWidth, and its third is called posX but is never read. setText has an unnamed int "i". Callers should be able to tell what each argument means from its name alone.

Today drawLines(Graphics, int screenWidth, int posX) sets the font style, then draws each non-null entry of lines at x 89 and y screenWidth + i * 10. So screenWidth really acts as the top y, and posX is never used. The doc comment already has to explain that the "width" is a y value, which is a sign the name is wrong. setText(String s, int i) also ignores i for wrapping and always wraps at 22 characters. I am renaming for clarity: top and lineSpacing for drawLines, and width for setText. The comments then describe these names directly, including that lineSpacing is not read and that spacing stays fixed at 10.

I am keeping every signature and all behaviour as they are. Removing the unused parameters would mean touching every caller, and this is only a naming cleanup, in step with the pose and image renames elsewhere. I am not changing the fixed 10-pixel spacing or the 22-character wrap either, even though the new names hint at those values. Since nothing changes at runtime, a test only needs to confirm that lines still land at y top + i*10, that null entries are skipped, and that text still wraps at 22 characters.